The speed test and Wi-Fi code refers to lifecycle classes and methods by opaque names such as C_2, Z_2 and T_2, and calls like h or j. That makes it hard to see what is LiveData. The code should use the real AndroidX lifecycle names so it is readable and maintainable.

In ProviderFactory, cases 1 and 2 each return a new C_2 built from null. SpeedTestViewModel casts those results for serverProvider and serverLiveData. ConnectionCallback calls j on serverProvider with the provider from the response. In context C_2 is plainly MutableLiveData, since it is constructed with an initial value, observed, and set. So in this file I change the import and both constructions to MutableLiveData and keep passing null. Cases 1 and 2 still build separate instances, so the two fields never share one object.

The rename only holds up if every user moves with it. SpeedTestViewModel's field types and casts, ConnectionCallback's j becoming setValue, WifiScanViewModel, NetworkStatusViewModel and ShowPwdActivity all need the same treatment. Other files probably still reference the old names and need a look. A test should check that cases 1 and 2 return distinct MutableLiveData objects whose initial value is null. It should also check that case 3 still yields an inactive TestProgress with an empty phase.